The bottom-sheet callback in the activity player no longer builds. The player-facing presenter and the activity model have been reorganised around it, but this callback still uses the old names. Moving the sheet to state 6 should keep doing what it does now. Time-based activities and rest items begin playing. Any other activity hides its loading indicator and waits for the user.

When the sheet reaches state 6, onStateChanged goes through activity.presenter.controlsPresenter. It sets isPlaying to true and checks whether the current item should auto-play. That is true for an ActivityRestPlaylistItem, or when currentItem.activityInfo.activity.startsAutomatically() returns true. Otherwise it calls view.hideLoading(). The sibling closures for remaining value, done button and countdown now reach the player through presenter.playerPresenter, so this one should too. The auto-start decision should also come from the activity's definition: definition.isTimeBased(). I don't use the activity entity's flag for this, because the page presenter already chooses layouts by whether the definition is time-based.

The rest-item branch and the hideLoading fallback stay the same. I still need to confirm that definition is never null for non-rest items. I also need to check that isTimeBased matches what startsAutomatically used to return.

A test should check three cases at state 6. A time-based item plays. A rest item plays. A non-time-based item only hides loading. Any state other than 6 should do nothing.